In the home fragment, the banner request and the recommendation request each carry their own copy of the same few lines that close a pull-to-refresh, one copy in each success path and one in each failure path. Four identical blocks have to stay in step by hand. Wanted: one place that closes the refresh, with exactly the same behaviour, so a later change to it cannot miss a caller.

Today both network callbacks in NewIndexHomeFragment, for the banner and the recommendation list, end the same way on success and on failure. If isRefresh is set, they clear it and look up the SmartRefreshLayout with id pull through getView(), calling finishRefresh() on it. Because both replies check and clear the same flag, whichever reply arrives first closes the spinner and the later one does nothing. The comment near initBan already says this. The code is correct, but it is written out four times. I'll move it into a single private method and have all four callbacks call it. I'm keeping the body exactly as it is, including the null-safe getView() lookup, so a reply that arrives after the view is destroyed still does nothing. I'm not changing the flag semantics or adding any guard, because that would change behaviour in a tidy-up.

The call has to stay at the same point in each callback: after initBan() in the banner success path, after setRecommnentRootList() in the recommendation success path, and after the toast in both failure paths. That keeps the ordering the same. A test should pin down the current behaviour. A refresh must end when either reply succeeds or fails first, finishRefresh must run only once, and nothing should happen when isRefresh is false or the view is gone.